The announcement screen's code is hard to read because it relies on cryptic names. The callback that handles the announcements response refers to its fragment only as `f`. The static list-population helper uses `f` too. The adapter's overrides take parameters called `p1` and `p2`. A couple of click listeners copy fields into pointless local aliases before using them. I want these renamed or removed so each name says what it holds, such as the fragment, the parent view, the position or the view type. Nothing the user sees should change.

Right now `AnnouncementCallback` keeps the hosting `AnnouncementFragment` in a public final field named `f`. `onFailure` and `onResponse` use it to hide progress, bail out when the fragment is no longer added, store the `announcements` array (an empty `JSONArray` if it is missing) and call `populateAnnouncements`. That static helper also names its argument `f`. In `AnnouncementAdapter`, `onBindViewHolder` takes `p2` as the position, and `onCreateViewHolder` takes `p1` and `p2` as the parent and the view type. None of this is wrong, but readers have to work out every name.

I'll rename the field and the constructor parameter to `fragment`, and the same for the helper's argument. The adapter parameters become `position`, `parent` and `viewType`, matching the usual RecyclerView signatures. In `BackClickListener` the local `fragment` only shadows the field, and in `OpenDetailClickListener` the local `model` only copies `announcement`. I'll drop both and use the fields directly. I'm not changing types or control flow. The early return on `!isAdded()` still runs after `showProgress(false)`, and the error and toast paths keep the same calls.

The one real risk is that `f` is a public field, so anything outside this file that reads `callback.f` would stop compiling. I still need to search the project for such uses, and the compiler will catch any I miss. A behavioural test only needs to pin down what already happens: a successful response populates the list, a missing array gives an empty list, and a failure hides progress and shows the failure.